The scroll-to-page callback in the mixed post item helper calls RecyclerView and LinearLayoutManager members with unclear names such as do__6, break_ and void_, and types a field as RecyclerView.a. These are not the library's public API, so the code does not build against it. It should use the standard RecyclerView names, consistent with the other screens, so the paging indicator keeps working.

Today the helper holds its adapter reference typed as RecyclerView.a and takes the same type in the ViewHolderHelper constructor. It registers an OnScrollListener through do__6. On each scroll state change it asks the layout manager for a position via break_(), falls back to void_() on NO_POSITION, and hands the result to callback.onPageSelected. Elsewhere the same names line up with standard members. RecyclerViewUtils maps break_ to findFirstCompletelyVisibleItemPosition, and other callers map do__6 to addOnScrollListener and RecyclerView.a to RecyclerView.ViewHolder. I rename them the same way here and take void_ as findFirstVisibleItemPosition. I keep the logic as it is instead of adding a helper.

The fallback order matters. A completely visible item is preferred. If no item is completely visible mid-swipe, the first partly visible one is used. If both give NO_POSITION, it still goes to onPageSelected unchanged, as the comment says. The field's new type still needs a look, because it is passed to container.setAdapter. Other call sites that still use the old names probably need the same renames. A test should pin down that the completely visible position is reported when one exists, that the first visible one is used otherwise, and that NO_POSITION is passed through when neither exists.